Downloads in the file downloader can misbehave when several are requested at once. Its set of in-progress URLs is a plain hash set that is read and changed from many threads, so the same URL can be started twice or the set can get corrupted. Make submitting and tracking pending downloads reliable under concurrent use.

Right now `pendingUrls` is an ordinary `HashSet`, and `submit` checks `pendingUrls.contains(url)` before it goes on to queue work on a four-thread `executor`. The set is probably also touched by the download tasks themselves when they finish, which would be removals running on pool threads while callers are still submitting. Two callers can both pass the `contains` check for the same URL and start duplicate downloads. Unsynchronized writes to a `HashSet` can also leave it inconsistent.

I'll wrap the set with `Collections.synchronizedSet` so that each individual access from worker threads is safe. I'll also make `submit` synchronized so the contains-then-add sequence is atomic among submitters. A concurrent set alone wouldn't close that check-then-act gap. A test should fire many concurrent `submit` calls for one URL and assert that only one download is queued.